Unzipping an archive with more than one folder puts files in the wrong place. Each file ends up under every folder seen so far rather than its own. A file whose folder has no entry of its own in the archive fails to extract at all. Each entry should land at its own path under the target folder.

Right now `unzip` keeps a running `path` builder. For every directory entry it appends "/" plus the entry name, and it calls `dirChecker` with the bare entry name. So after "notes/" and then "logs/", "logs/a.txt" is built under target/notes/logs. The folders created that way probably don't match where files are written either. Files are opened with `new File(path.toString(), ze.getName())`. Nothing creates the parent folder of a file like "days/1/2.pts" when the archive has no entry for that folder, so the `FileOutputStream` fails and the error is only printed.

I'll stop appending to `path`, so files resolve from the fixed base plus the full entry name. Directory entries will go to `dirChecker` as paths under `targetDir`. Before a file is opened, I'll also pass it its parent. This relies on `dirChecker` creating nested folders, which still needs a look. The existing skip for entries outside the target stays as it is. The test should build an archive that has folder entries for some files, a nested file with no folder entry, and a top-level file. It should then check that each file exists at target/name with its own contents.